The bindConversationItem override in MessageListCustomerNotifyMsgItemView names its parameters conversationItem2 and messageItem2. The numeric suffixes are unclear and make the method harder to read. Give them plain names that say what they hold, and keep the behaviour exactly the same.

Today the override takes conversationItem2 and messageItem2 and passes both straight to super. It returns early if messageItem2 is null or is not a NotifyMessageItem. Otherwise it stores the cast value in the notifyMessageItem field and fills the CustomerServiceNotifyMsgView from it. The trailing "2" tells a reader nothing, and since the field is reached through this.notifyMessageItem, nothing forces the suffix. Calling the parameters conversationItem and messageItem lines up with the types and probably with the base class signature.

The clean fix is a pure rename inside this one method. Every use changes: the super call, both guard checks and the cast. No local or field in the lines I can see is named conversationItem or messageItem, so nothing gets shadowed. I still need to confirm the base class has no fields with those names that the method body relies on. Renaming parameters changes no Java semantics and no callers, so there is no new behaviour for a test to check. The existing binding tests should still pass.